The settings tab's promotion banner for unpaid users does not follow the promotion events that the main screen emits. It should show whenever the activity's view model reports an unpaid-user promotion, with the right discount percentage and a countdown to the promotion's end.

Today SettingsFragment observes `tasksLive` and `countLive` from a `TaskViewModel`, not from the activity-level view model. The promotion data (`UnpaidPromotionShown` and `NewYearPromotionShown`) lives in `MainViewModel`, so I am pointing the fragment's lazy view-model delegate at `MainViewModel` and exposing both flows there as LiveData. The fragment could instead keep its own view model and have it mirror the flows. But that would duplicate state that the activity already owns.

Once `tasksLive` carries `UnpaidPromotionShown?`, the case 6 branch of `ProfileUiUpdater` can no longer cast to `SubscriptionState`. It must cast to `UnpaidPromotionShown` and read the config through `promotion.getPromotionConfig()` rather than `promotion.config`. The countdown branch in the suspend lambda (case 15) casts the same object to read `endTimeMillis`, so it changes too. Otherwise the banner would probably fail with a cast error as soon as the first value arrives.

Null emissions keep their current behaviour. The previous job is cancelled, and a new job is stored only for a non-null state. A test should emit a promotion whose CNY ratio is 0.75 and check that the banner becomes visible with "25%" and that the countdown starts. It should then emit null and check that the job is cancelled.